In the group editor dialog, the check for whether a group's filter criteria have changed does not work reliably. Identical filters can be reported as changed, and edited ones possibly as unchanged. The dialog should detect changes by comparing the actual content of the criteria, so that an untouched filter is sent as unchanged.

Today the constructor stores the criteria's toString() in grpCriteriaOrig. When the user confirms, the action handler calls toString() again on snGrpObj.getCriteria() and compares the two strings to set criteriaChanged. The criteria type probably does not override toString() in a way that reflects its content. It may fall back to an identity-style string, so the result depends on the object instance rather than on the filter itself. The comparison then says nothing useful.

I want both sides turned into a serialized XML form of the criteria through XMLUtilities.toXMLString. This compares the content, and it uses the same form in both places, so nothing else in the class needs to change. Overriding toString() on the criteria class would touch other code, so I'd rather not. One thing still needs a look: the save path calls getCriteria() without a null check, while the constructor has a null branch. I also need to confirm that the serializer's output is deterministic. A test should confirm that an unchanged filter gives criteriaChanged false and an edited one gives true.